The Keypad model persists through the ORM under unclear aliases instead of the library's own names. It extends a base class called c_2 and marks non-persisted fields with an annotation called b_2. That makes it hard to read and out of line with sibling models such as CallPoster. Keypad should reference the ORM's record base class and ignore annotation directly, with no change to storage behaviour.

Right now Keypad extends c_2 and calls c_2.deleteAll and c_2.listAll. Its colors and isSelected fields carry @field:b_2. From how these are used (save overrides, static deleteAll/listAll, and a field annotation on data that should not become a column), they behave like SugarRecord and com.orm.dsl.Ignore. CallPoster already imports com.orm.SugarRecord and is switching its b_2 to Ignore, so I'm aligning Keypad the same way. The Permission model is getting a similar cleanup, with ContextCompat.checkSelfPermission replacing f_2.a. I'm swapping the imports and references rather than adding wrapper aliases, because the point is to make the real dependency visible.

I have to keep the @field: use-site target on the Kotlin constructor properties so Ignore lands on the backing field, which is where the ORM probably looks. Otherwise colors would start being persisted as a column. The rest of the behaviour should stay the same. save() still wipes all Keypad rows, serialises colors into strColors, then calls super.save(). getKeypad() still fills in the colors of the first stored record. A test should save a Keypad and read it back with getKeypad(). It should check that colors round-trip through strColors and that only one row exists. I still need to confirm that c_2 and b_2 have no other users before dropping them.